The schedule service swallows errors without a trace. A failure in the scheduling loop leaves nothing in the log, and a bad date range or malformed job criteria lets the job run with wrong or empty values. A tracking entry that has no detail records fails obscurely. Errors should be logged or reported, and a missing detail should be skipped cleanly.

Several empty catch blocks in scheduleService discard exceptions. In the run path, whatever throws is dropped silently before the method returns. When the job criteria are parsed, a failure in fm.parse on startDateStr or endDateStr leaves startDate or endDate unset, and processing goes on anyway. The outer catch around the criteria tokenizing hides every other parse failure too. In the run path I log through Debugger.logError, since there is probably no caller to rethrow to. For the date parse I throw a new Exception whose message names the invalid date range and includes the cause's message. The outer catch simply rethrows. The enclosing methods need to declare or propagate Exception, and that still needs a check. The inner catch around directory = tok.nextToken() stays silent, because that token is optional.

In the tracking detail lookup, calling it.next() on an empty collection from findByLogEntry throws NoSuchElementException. I check hasNext first and return early. This keeps the close() on tldh, which has already run. Tests should cover three cases: an unparseable start date raises an exception that mentions the invalid date range, a trackingID with no detail rows returns without throwing, and an exception in the run loop produces a log entry.